The favourites dialog looks up its layout, view IDs, the column-count integer and the "selected channels" strings through local holder classes (Ids, Layouts, Integers, Strings) instead of the app's generated resource class. Other dialogs are moving to the same single source. These per-feature holders can drift from the real resources, and they leave several parallel naming schemes for the same IDs. The favourites dialog should read every resource straight from the app's R class. Behaviour must not change: the same layout, the same required-view checks with the same errors, the same column count and the same singular/plural text.

Today the onCreateView of FavouritesFragment inflates Layouts.fragment_favourites. It then looks up each child with ViewBindings.findChildViewById, passing Ids.* constants. When a required view is missing, it throws through missingViewException with the same constant, so the error names the resource. Elsewhere, showCategories reads Integers.num_columns, and the selected-count label picks Strings.selected_channels_singular or Strings.selected_channels_plural. The count must be exactly 1 for the singular string. These holder classes are the only reason the file imports app.res.*.

The need is consistency, and one source of truth for resource IDs. The related dialogs (WhereToWatchFragment, EditAvatarFragment, PrinoZoProductsFragment) are moving off their own holder objects, such as LayoutIds/ViewIds, app.profile.res.*, and app.prinozo.ui.*Resources, onto pt.nos.iris.online.R. Keeping favourites on its own scheme would leave it the odd one out. The holders could also hold values that no longer match the generated IDs. I could keep Ids and friends as thin aliases that forward to R. That still leaves a layer that can drift, and the other fragments drop their holders outright, so I'll import pt.nos.iris.online.R and use R.layout, R.id, R.integer and R.string directly.

This is a mechanical rename, and the structure must stay exactly as it is. Some lookups stay required and throw: btnCleanSelection, btnClose, btnConfirm, btnContainer, the btn_end/btn_start guidelines, categoriesContainer, favouritesErrorView, the shimmer include, shimmer_view_container_ll inside it, numSelectedChannels, scrollView, top_bar_title, topbar_container and totalChannelsSelectedContainer. The variant-only views stay optional and their results are discarded: favourites_screen_container and the four gdl_favourites_modal_* guidelines. The cast of the include root to ShimmerFrameLayout keeps its current behaviour. It still throws ClassCastException if the root has a different type. The shimmer_view_container_ll lookup is still scoped to shimmerRoot, not view. I also keep each missingViewException call paired with the same ID as its lookup, so the reported resource name stays right.

The main edge case is name coverage. Every name I reference has to exist in the app's R under the same identifier. That includes btn_clean_selection, include_shimmer_favourites_loading, the gdl_favourites_modal_* set, num_columns and both selected_channels strings. If the holders ever mapped a name to a resource with a different name, a straight rename would silently point at the wrong view. I need to compare the holder definitions against the resource XML before deleting them. The num_columns integer may vary by configuration, and that is fine, because R.integer resolves through the same resources.getInteger call.

Other work follows from this. The app.res.Ids/Integers/Strings/Layouts objects may become unused once favourites and any other callers move over. I should search for remaining references before deleting them, and leave them for now if anything still uses them. The module containing this fragment must be able to see pt.nos.iris.online.R. The sibling fragments already import it, so this probably holds, but I should confirm for this source set.

A test should inflate the fragment and assert that binding creation succeeds with the real layout. It should also confirm that columns equal the configured num_columns. For the label, it should check "1 " plus the singular string, and the plural for 0 and for 3. A test with a layout missing a required view, for example scroll_view, should check that the exception still names that resource.